The plugin handlers, among them the environment-type one, no longer compile against the updated MethodHandler base class. It now exposes the method name as a property and types handle with nullable map values and a callback alias. Each handler needs to conform so the Flutter bridge keeps routing calls to it.

EnvTypePlugin keeps its method name in a private `action` field and returns it from an overridden `getName()`. Its `handle` takes a `Map<String, Any>?` and a raw `Function3<Any?, Int?, String?, Any?>`. The MethodHandler base now declares an abstract `name` property, and `handle` expects `Map<String, Any?>?` plus a `CallbackFunction`. The old overrides therefore do not match and the class fails to compile. I replace the field and getter with `override val name = "getEnvType"` and update the `handle` signature. This is the smallest fix that matches the new contract.

The body stays the same. It still collapses `AppConfig.getEnvironmentCode()` to 0 or 1 and replies through `sendSuccess`. I should check that `sendSuccess` is defined as an extension on `CallbackFunction`. The other handlers (git version, badge, clipboard, report error and more) need the same mechanical change. A test should confirm that `name` returns "getEnvType" and that codes 0 and non-zero map to envType 0 and 1.